The VIP course page behaves wrongly and no longer fits the shared base classes and view models it is built on. It shows the content page before data arrives and flips to the loading page once data lands. A failed load's retry shows content instead of a spinner. Retry also reaches the wrong tab fragments. New tab labels never get their gray text colour. The page should show loading while it fetches and content when done, and retry should reload the course and both tab lists. The offline-cache entry may stay inert until issue 16 brings the picker in.

Right now `initSelfView` calls `showContentPage()` up front. The observer on `classDataLiveData` then ends with `refreshTitleBar()` and `showLoadingPage()`, so the states are inverted. The user sees an empty content layout while the request is in flight, then a spinner that never goes away after success. The error path's retry listener has the same inversion: it calls `showContentPage()` before `loadCourseData()`. I am swapping these so the page starts on loading, and the observer finishes with `showContentPage()` after the title is updated. Retry goes back to loading, so a second failure can raise the error page again. The class page is being fixed the same way, and I want the two to match.

Most of the remaining breakage comes from names that moved under this activity. `CoordinatorLayoutTitleInterface` now lives in `com.galtabex.vip.kotlin.common`. The base activity exposes `modifyTitleInfo()`, `getViewVisible()` and `getViewGone()` in place of the old property-style members and `resetTitleBar`/`refreshTitleBar`. The view model exposes `getLiveData()`, and its reload is `getCourseData()`. On `TitleInfo`, the right-button calls become `setDownloadShown` and `setClickListener`. I am renaming to these rather than keeping shims, because the sibling class activity already targets the same names.

The retry also reloads both tab fragments. It currently casts `supportFragmentManager.fragments.get(2)` and `get(1)`. With only two tabs, live and playback, those indices are off by one: index 2 probably does not exist, and index 1 is the playback fragment being cast to `VipLiveFragment`. I am moving them to 0 for live and 1 for playback. Indexing the fragment list is still fragile; if anything else gets attached, these casts fail. Finding the fragments by tag would be sturdier, but that needs a look at how `AbsTabActivity` adds them, so I am keeping the index approach for now. The fragments now reach their view models through `getViewModel()`. For playback the reload call is `getDownloadLessonStatus(true)`, and I still need to confirm that it actually refetches the replay list and not only download flags.

The tab builder inflates a fresh custom view and sets its text. It then tries to colour the text through `getTabAt(index)?.customView`, which is the old view or null, and only afterwards assigns the new view. So the gray colour is applied to the view that is about to be replaced, or to nothing at all. I am colouring the freshly inflated view directly, before assigning it to the tab.

The playback side asks for replays by the course's class, so I am adding `getSubjectId()`, which simply returns `getClassId()`. If `class_id` is missing from the intent, both return null, and the callers still need checking for how they handle that.

The offline-cache screen is not part of this work. I am commenting out the `VipLessonCacheActivity` import and the navigation call, both marked for issue 16. The download button stays visible, and a tap with network still records `MyCourseTab_CoursePage_EnterCourseOfflineManagePage` but opens nothing. I should flag that to whoever picks up issue 16. Tests should pin down four things. First, the page is on loading before any data and on content after a non-null bean. Second, an error followed by retry shows loading and triggers the course reload plus both fragment reloads without a ClassCastException. Third, the three progress bars show only for `type == 1`. Fourth, every tab's custom view carries the gray text colour.